The device detail presenter is hard to read and maintain. Its request chains go through helpers with unclear names. Wrapping them forces a raw cast of the whole chain, and the retry behaviour and lifecycle binding cannot be seen at the call site. The class is also declared against the wrong interfaces: it implements the settings presenter contract, and its view is typed as the common presenter. Neither matches what the class does. I want the presenter's request code to read plainly and its declared types to match its role as the device detail presenter, while requests behave as before.

Right now loadDeviceDetail passes the getDeviceDetail observable through a static call, h.b.a.a.a.a(100, 1500, ...). The name is unclear, but the arguments suggest it adds retrying with a delay. The chain then continues with subscribeOn and observeOn, and .as(e.t.z.a(...)) ties it to the fragment's ON_DESTROY. Because the helper call wraps the chain, the whole expression is cast to a raw ObservableSubscribeProxy before subscribe. The send path later in the class uses the same e.t.z.a call after its 3-second timeout. Nothing in this code says what either helper does, and the raw cast hides type errors.

My plan is to express both steps with named operators placed in the chain itself. The retry becomes retryWhen(new RetryWithDelay(100, 1500)), placed right after the service call, where the wrapped helper used to apply. The lifecycle binding becomes AutoDispose.autoDisposable with the same AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY). Once the chain is fluent, the cast and the ObservableSubscribeProxy import are no longer needed. I could keep the static helper and only give it a better name. But putting retryWhen in the chain keeps its position relative to subscribeOn visible, and it matches how the timeout is already written on the send path. The same pattern appears in the operate-log, time-loop and sort presenters, so I apply it the same way across them.

I keep the arguments 100 and 1500 exactly as they are. I also need to check that RetryWithDelay treats them the way the old helper did: which one is the attempt count and which is the delay, and whether the delay is in milliseconds. If the order or the unit is wrong, error handling changes quietly, either by retrying far too long or by failing at once. The send path has no retry, and I keep it that way; only its lifecycle call changes.

The type declarations are a separate fix. The class implements DeviceSettingsPresenter and stores a DeviceCommonPresenter as its view, which does not describe a detail screen. I am switching it to DeviceDetailPresenter and DeviceDetailView, and the constructor parameter changes with them. Every call site that builds this presenter, and every implementer of the view interface, probably needs updating. The time-loop model currently uses DeviceDetailView as its view, and it moves to its own DeviceTimeLoopView, so the detail view interface is left to this class. The callbacks still cast to DeviceDetailFragment, so that assumption stays.

A test should stub getDeviceDetail so it fails a set number of times and then succeeds, and check that the observer finally gets the success after the expected number of resubscriptions. It should also check that destroying the lifecycle owner disposes the subscription before the observer receives any result.